Playback command and play-state events currently travel under several parallel event types, so the fee controller, the player manager and the status delegate can each miss events posted under a type they don't subscribe to. All of them should receive the same command and play-state events, so fee checks and playback control stay in step.

PlaybackFeeController subscribes via onEventMainThread to events.PlayControlEvent and imports events.PlayStateChangedEvent. SolraFenPlayerManager listens for app.model11.PlayerCommandEvent, and SolraFenPlayStatusDelegate listens for ReservedModelU. The bus dispatches by parameter type, so a command posted as one type never reaches a handler declared for another. That is probably why one listener reacts to a play or seek command while another ignores it. I want one command type and one play-state type, app.model11.PlayStateChangedEvent, which the player manager already imports. I'll point the fee controller and the player manager at the shared app.model11 command type, Measure2, rather than keep the parallel types and post each event twice. Double posting would be easy to miss at some call site.

The handler body stays as it is. It still returns early while resolving is set, and still checks kinds 1 and 2 against playMode while kind 3 applies in either mode. Measure2 must therefore carry the same kind and playMode data the old type did, and that still needs a look. Every poster of the old types has to switch too. Otherwise their events reach no subscriber at all. A test should post one command event and check that both the fee controller and the player manager receive it, that it is dropped while a lookup is in flight, and that a play-state event still reaches the status delegate.